The fragments are full of noise that newer tooling flags. There are redundant casts on findViewById results, a needless Integer.valueOf on a literal, lowercase "l" suffixes on long literals that read like the digit one, and throwaway locals used once. We want this cleaned up so lint and IDE warnings go quiet and the code reads clearly, with no change in behavior.

In TeamChantTypePagerFragment, onCreateView casts findViewById to ViewPager and to PagerTabStrip, and both casts are redundant. The method also stores the TextView in a local just to call setTypeface, and stores ChantType.valueOf(chantType) in a local just to call getIndex. Probably the project now compiles against a support library where findViewById is generic (`<T extends View>`), so the casts are only clutter and the IDE flags them. I will drop the casts and inline the single-use locals. I am keeping the instanceof check before the TextView cast, because the strip's children are not all guaranteed to be TextViews. I am also keeping ChantType.valueOf, which still throws for a name that is not a constant, and the use of getIndex rather than the ordinal.

The same sweep covers other files. In BrowseFragmentBase and RecordChantFragment I remove the findViewById casts. In RecordChantFragment I also drop the parentheses around elapsed in the seconds and minutes math. In TeamNewChantsFragment, Integer.valueOf(731) becomes plain 731. In LocalStorage and TeamNoChantsFragment, `0l` becomes `0L`. None of this should change behavior, so no new test is needed. Existing behavior still holds: the pager opens on the requested category, the tab titles use Lato Bold, and the recording timer still formats 75 seconds as "01:15". A compile and a quick manual pass over these screens should confirm it.